A serialization coder built for one class currently accepts whatever serialized object arrives in the stream. Given the bytes of a different class, such as a Date read by a coder meant for GridBagConstraints, it should refuse them. The refusal should come as an InvalidClassException, and it should happen before any instance of the unexpected class is made. Today the mismatch probably surfaces late, if at all, as a cast failure after the foreign object already exists. That makes wire errors hard to diagnose.

As far as I can tell, SerializationCoder's readObject hands the incoming bytes to plain Java deserialization and then treats the result as the coder's type. So the stream alone decides which class gets instantiated. The coder's declared class is probably only consulted afterwards, through a cast or not at all. I need to confirm exactly where that happens in the coder. Either way, a Date arriving where GridBagConstraints is expected gets fully constructed before anything notices, and the caller sees a ClassCastException or a wrong-typed value instead of a clear refusal.

The check belongs at the point where the class descriptor is resolved, before the object is built. Checking the result with isInstance after reading would still construct the foreign object, and that is exactly what I want to avoid. I intend to compare each resolved top-level class against the coder's class and throw InvalidClassException on a mismatch. The open question is nested fields. GridBagConstraints itself holds an Insets, so a strict equality check on every descriptor would break legitimate values. I need to limit the check to the root object, or allow the declared class together with its own field types, and look at how the existing resolution hook is structured.

For the test, I write a Date through SerializationCoder<Date> over an UlcObjectOutputStream and flush it. Then I read those bytes back with SerializationCoder<GridBagConstraints> and assert InvalidClassException. Each side uses a fresh CoderRegistry, whereas the existing round-trip helper in ValueTypeCodersTest reads with its `registry` variable. The existing value-type round-trip tests should keep passing, which shows that matching classes still decode.